The movie search screen cannot be opened through the app's ARouter navigation the way the main screen is. It also does not build against the current adapter and activity APIs: it assigns results to an adapter property that no longer exists, and it calls a back dispatcher that is not available. The screen should be reachable by a route path, show its results again, and keep its two-step back behaviour, where the first press clears the query and the second leaves.

SearchMovieActivity is a BaseViewModuleActivity<MovieSearchViewModel> without a route annotation, so navigation by path cannot find it. MainActivity is getting @Route(path = "/super/ui") in the same round of changes, so I give this screen @Route(path = "/ui/SearchMovieActivity") and import the annotation. Two other lines are broken. When the search returns results, the code makes rec_movie_result visible and sets movieAdapter.data. The adapter now exposes the list as movies, so I assign moviesList there; I still need to check that its setter refreshes the list. onBackPressed calls mOnBackPressedDispatcher, which is probably not accessible from this class, while the framework's onBackPressedDispatcher is.

I keep the existing back logic. If search_movie_edit is empty, the press goes to the dispatcher. Otherwise the text is cleared. I need to make sure that dispatching from inside onBackPressed does not loop back into this override. If it does, the second press would recurse instead of finishing the screen. A test should cover three things: the route resolves to this activity, results appear in rec_movie_result, and back first clears a non-empty query and then, with an empty query, closes the screen.